When the game box has published an announcement for a game, players inside that game never see it through the SDK. The floating ball should show it in its message bubble once its own first prompt to the account has gone. The bubble should carry the announcement's title and text, and a tap on its link should open the announcement's page. Each announcement, identified by its time, should show only once, even when the player switches accounts. When no announcement is published, nothing extra should appear. This gives the game box a way to reach players who are already in a game.

Today the floating ball already puts up a message bubble beside itself. That bubble is a FloatingMessageView whose model holds a title and lines, and the ball shows its first prompt to an account through it after login. Nothing yet brings the game box's announcement into the game, so a box notice set for the game never reaches the player. The need is a new feature. It is not a bug in existing behaviour.

I want to reuse that bubble instead of opening a dialog or a separate window. It already sits beside the ball, it already lays out a title and body lines, and FloatView already has a link area, kept in lookBounds, that it can act on when tapped. A dialog would interrupt play and look unlike every other message the ball shows. The announcement therefore has to wait until the ball's own first prompt has cleared. I will queue it behind that prompt rather than replace the prompt, so neither message hides the other. On every login, including an account switch, the SDK should ask the server for the notice, which is the game-notice.html request. Fetching again on each login lets a newly published announcement show up without restarting the game.

The "once" rule is the subtle part. The notice carries a time value, so I will remember which time has already been shown. The record should not be tied to the account: after the notice shows for player02, switching back to player01 must not show it again. An empty response must show nothing, and the ball's first prompt must carry on exactly as before. The link should open the page with an ACTION_VIEW intent carrying the notice's URL. Body text may be split across several lines, so the test should compare the joined lines rather than any single one.

Other parts have to move as well. The test server needs a way to publish a box notice for a game key, with a time, title, text and URL, and a way to count calls to game-notice.html. It also needs to add a second user so the test can switch accounts. In the test I will add a helper that finds the bubble among the window manager's views while its model is set. I will also add a helper that switches accounts through OperateCenter.switchAccount and submits the login page.

The test should pin down the whole sequence. At login there is exactly one notice request, and once about six seconds of prompts have passed no bubble remains. After a notice is published and the player switches to player02, the bubble appears with the notice's title and its joined lines starting with the text. A touch inside lookBounds starts an ACTION_VIEW intent with the notice URL. The test draws the bubble onto a bitmap first, because the link bounds are probably only filled in when it draws. Switching back to player01 brings the third notice request and no bubble afterwards, which shows the notice is kept once per time and not once per account.